Several dialogs on the offer exchange screen come up with their content in the wrong places. In the "do it bigger" and QR-code activation dialogs, the icon drawable is passed where the negative button text belongs, the heading shows on the positive button, the confirm text shows as the title, and the cancel label appears as body text. The error dialogs ("ups" plus a message) put the heading on the button instead of in the title. Each dialog should show its icon, title, message and buttons where they belong, so users can read them and act on them.

The fragment builds every dialog through `CustomDialog.builder(...)` and fluent setters. Today the calls in `showDoItBigger`-style code and in `showQrCode` follow a fixed order, and each resource goes into the wrong setter. A drawable such as `R.drawable.ic_cross_dialog` or `R.drawable.ic_clock_dialog` goes to `setNegativeTextRes`. The dialog heading (`offers_doItBiggerButton`, `offers_calendar_activate_title_alert`) goes to `setPositiveTextRes`. The confirm label goes to `setTitleRes`, and the dismiss label (`no_thanks`, `alert_button_cancel`) goes to `setDescriptionRes`. These dialogs also call `setDescriptionText` with the formatted message, so the description ends up with two competing values. Which one wins depends on how the builder applies them, and I'd rather not depend on that.

The cause looks like a systematic slip: the values sit in the order icon, title, description, positive, negative, but each was handed to the wrong setter. Passing a drawable id to a text setter probably resolves to nonsense or crashes at runtime, depending on how `CustomDialog` resolves it. The fix is to give each value its proper setter. The icon goes to `setIconRes`, the heading to `setTitleRes`, the confirm label to `setPositiveTextRes` and the dismiss label to `setNegativeTextRes`. `setDescriptionText` keeps the formatted message, and the positive and cancel listeners stay where they are.

For the simple error dialogs (`showError`, `showRedeemed`, `showNotRedeemed`, `showCodeRefreshed`), `R.string.ups` is a heading but goes to `setPositiveTextRes`. It belongs in `setTitleRes`. Their descriptions are already right. I leave the positive button text unset there, so the dialog keeps whatever default label `CustomDialog` supplies, if it has one. That is worth checking in the builder, though it is not a reason to invent a label here.

I could have changed `CustomDialog` so its setters match how they were being called. That would quietly change the meaning of every correct call elsewhere, and it would keep the drawable-into-text-setter problem. Fixing the call sites keeps the builder's API honest and makes each call read the way it behaves.

The same mix-up appears outside this fragment. `RestaurantDetailActivity`'s locked-offer and loyalty dialogs, `PlanMcNificoOfferDetailActivity`, `LocatorMapFragment`, `SearchFragment` and `RegisterActivity` all have titles or messages sent to button or icon setters. They need the same correction so the app behaves consistently. I should also search the project for any other `setIconRes` call given a string id, or `setNegativeTextRes` given a drawable, since those are the telltale signs.

For tests, a UI or Robolectric check on each dialog should pin down that the title view shows the heading string. It should check that the message view shows the formatted description, that the positive and negative buttons show the confirm and dismiss labels, and that the icon view shows the expected drawable. It should also confirm that tapping positive still triggers `presenter.markRedeemed()` or the QR flow, and that cancel still reaches `onCancel`. For the "ups" dialogs, the test should assert that the title is "ups" and the body text is the specific error.